TrackInfo2 names the same track properties inconsistently across the player. The position is `trackIndex`, the identifier shows up as both `trackId` and `trackGuid`, and the metadata uses trackName, artistName and releaseName next to the `title` field. Callers cannot tell which field holds what. I want one short, consistent vocabulary on TrackInfo2 used everywhere: `index`, `guid`, `title`, `artist`, `album`, `albumGuid`. Behaviour must not change.

The track cache marks each TrackInfo2 as prefetched by comparing its position against a threshold. In onTrackLoaded the threshold is PlayerSettings' history index. The two cursor-fill paths compare against trackCounts.getLastTrackIndex() instead. All three read `item.trackIndex`, and so does the debug log. Because the position field is being renamed to `index`, every read here has to follow. Keeping a deprecated alias field would be no good: writers in DataCollectionThread and the negative-cursor flip in TrackCollection would set one field while the cache reads the other, and the two would silently drift apart. A plain rename lets the compiler find every use.

In this file the change is purely mechanical. The strict less-than comparisons stay as they are, and so does the empty branch for history-space items where `index < 0`. I leave the log text "trackIndex:" alone. The rename has to reach every reader and writer, including BaseCursorManager, TrackCollection, DataCollectionThread and the share and action listeners that switch to `guid`. Any remaining uses of the old names elsewhere in the project still need checking. A test should load tracks just below and at the history index and the last track index and confirm `prefetched` flips exactly at the boundary. It should also check that flipped negative indices keep their existing flag.